Video preloading does not work. Ads that have a valid video URL are reported as failed straight away and never cached. Ads with no URL go on to attempt a download. Even when a download is set up, it never seems to start, so no callback fires and no preload result event is sent. Preloading should skip only ads without a video URL. For the others it should actually download the file into the cache and report success or failure through the callback and the preload event, so videos play from cache.

In `preload`, the start time is recorded in `preloadStartTimes` and then the code checks `VideoInfoHelper.getUrl(ad)`. The early exit is guarded by `!TextUtils.isEmpty(...)`, which is backwards. Every ad with a real URL gets `callback.onResult(false, null)` when a callback is supplied and goes down the failure report path. Only an ad with an empty URL reaches the downloader. The condition needs to be `TextUtils.isEmpty(...)`. The comment there says the early exit should also measure and clear this entry, so that path still reports and clears correctly once the condition is fixed. The second fault is further down. After `setUrl` and `setPaths`, the `DownloadCallback` is handed to `applyHeaders`, which by its name only configures headers and never starts the request. That would explain why the `onResponse` success and failure logic never runs. The callback belongs in `download`, which starts the transfer and delivers the result.

The reporting helper also needs updating. The payload builder and sender it calls, `AppUtils.buildPreloadEvent` and `EventReporter.sendMapEventB`, should become `AppUtils.buildVideoEventParams` and `EventReporter.postMapEvent`. `DownloadCallback` should be imported from `com.bytedance.sdk.component.net.callback`, next to `DownloadResponse`, rather than from the download package. These names probably match what the other changed files now expose, but I still need to check their signatures: the argument order (success, ad, cost, code, message) and the map type have to line up. The encrypted event-name tables stay untouched.

A test should pin down three cases. First, an ad with an empty URL gets `onResult(false, null)` without creating a downloader, and its start-time entry is cleared. Second, an ad with a URL reaches `download` on the `FileDownloader` with the expected URL and cache paths. Third, a successful response whose cache file exists reports success, while a failed response, or a missing file, reports failure with the right code and message.